Content placed inside viewModelHost should get its own lifecycle, ViewModel store and saved-state owner that follows the host's lifecycle. Today the host builds its holder from helpers with unclear names and hands the entry an "active" value that is not observable state, so the entry cannot be held back from RESUMED while inactive, and its teardown is not tied to leaving composition. The entry should follow the host, stop at STARTED whenever the caller's factory reports it inactive, be active by default, and end DESTROYED when removed.

Right now viewModelHost defaults factory to an object of unclear purpose. Inside a remember keyed on context, owners and hostKey, it wraps an ItemFormatter in a ValueHolder and passes the factory through an AdError wrapper. It then reads everything off itemKeeper.value. Nothing in that chain is something ChildLifecycleOwner can observe. The code that should drive the entry's lifecycle lives in ScopedLifecycleObserver: it is a RememberObserver that combines the host's lifecycle with snapshotFlow { wrapped.active.value } and caps the state at STARTED when inactive. So the holder I remember has to be a ScopedLifecycleObserver wrapping a BackStackEntryOwner, and "active" has to be a Compose State<Boolean>.

I make active a derivedStateOf over itemFactory.value(). itemFactory is probably the rememberUpdatedState of factory. That means a new factory lambda, or any snapshot state it reads, updates active without rebuilding the holder. It also keeps factory out of the remember keys, so the entry and its ViewModels survive a new lambda. I change the default factory to { true } so an entry with no factory can reach RESUMED. The result is cast to Boolean, so a factory returning anything else will fail at that point; callers need to know this. I would rather not key remember on factory, because that would tear the entry down on every new lambda. Because the holder is now the observer, I read the owner through wrapped, which has to stop being private. keepAlive is still pushed to retainState on every recomposition.

BackStackEntryOwner and ChildLifecycleOwner have to take State<Boolean>. The observer switches to lifecycle.currentStateFlow. Restore needs a real save provider that writes through savedStateController.performSave. A test should check these things: the content's lifecycle stops at STARTED while the factory returns false and reaches RESUMED when it flips to true; the entry ends DESTROYED after leaving composition; changing keepAlive reaches retainState; and state saved under a key is restored.